Profile types are hard-coded as the bare integers 0 to 3 in several places: the vitamin norms adapter, the account screen's radio buttons and selection. Their meaning lives only in comments that can drift. I want every use to refer to one shared, named definition of the types, so the norm picked for each profile stays in step with how profiles are saved.

Right now onBindViewHolder switches on profile.type with the literals 1, 2 and 3 to choose normWomanMg, normChildMg or normPregnantMg. Every other value, including 0 for man, falls to the default man norm. The meaning of each number is written only in a comment. AccountActivity sets and reads the same numbers on its own side. So the adapter and the account screen agree only by convention. If someone renumbers one of them, the wrong norm is shown and the compiler gives no warning.

I'll switch on the named constants on Profile: TYPE_WOMAN, TYPE_CHILD and TYPE_PREGNANT. I'll keep the default branch as the man fallback so any unknown value still gets a sane norm, and reword the comment to name TYPE_MAN. For the constants to work as case labels they have to be compile-time int constants, so I need to check how they are declared on Profile. AccountActivity's selection helpers need the same swap. A test should check that each type maps to its norm and that an out-of-range type falls back to the man norm.